The auction and forum fragments and the auction item view holder probably no longer compile under stricter nullability and the generic findViewById. They need to build cleanly again without changing what the screens show or how they behave.

In onCreateView, the result of inflater.inflate is assigned straight to rootView. The code then calls rootView.findViewById without a safe call, so rootView is probably typed non-null while inflate's result is now seen as nullable. The per-fragment cachedViews map is declared HashMap<Int, View>, but its doc says lookups return null when there is no view yet, so what it holds is probably View?. In the view holder, the casts like findViewById(id) as LinearLayout probably fail type inference now that findViewById is generic.

I add !! after inflate rather than making rootView nullable. Inflating with attachToRoot false returns the inflated root, so a null there is a real fault, and changing rootView's type would spread ?. across every caller. I widen cachedViews to View? so it matches the nullable lookups, and I do the same in AuctionCategoryFragment. In the holder, I switch to findViewById<T>(id)!!. A missing id then fails at the lookup instead of at a cast. The other fragments that inflate the same way, ForumAuction, ForumList and Discovery, get the same fix. A test should check that the project builds, that each fragment inflates, and that a holder binds its offer rows.